Several Robolectric UI tests, among them StatisticsUITest, each repeat the same few steps: tap the main screen's settings button, build the Settings screen, then tap one row. Put that walk in one shared place so each test stays short and every test reaches Settings the same way.

In StatisticsUITest the test clicks ivSettings on MainUI, builds SettingsUI from the main activity's next started intent, clicks itemViewStatistics, and takes the intent Settings starts. The same four steps appear almost word for word in the About, Pro, EditorFont, RecycleBin and Wallpaper tests, each naming the row id it needs. I'm moving them into UiTesting as a function that takes the MainUI and a row id and returns the started Intent. Returning the intent instead of an activity lets the statistics and recycle-bin tests still assert the component class name before building the screen. It also lets the others pass it straight into Robolectric.buildActivity.

Each test then drops its SettingsUI import, and shadowOf goes too where nothing else uses it. Wallpaper's activity-forgetting hook moves into UiTesting as well. The existing assertions on StatisticsUI's class name keep checking that the row leads to the right screen.